The notification helper's API-level checks use the bare numbers 26 for the channel-creation guard and the @TargetApi annotation. The same bare-number habit runs through the recording service and file utilities. These should read as named Android versions, so the intent is clear at a glance. Behaviour should not change.

In RecordNotifier, createChannels returns early when Build.VERSION.SDK_INT is below 26, since channels exist only from that level. createChannel carries @TargetApi(26) because it constructs a NotificationChannel. The code is correct, but the raw 26 forces a reader to remember that it means Oreo, and it does not match the rest of the cleanup. That cleanup swaps 23, 28 and 29 for the M, P and Q version codes in the service and file utilities, and replaces magic numbers with named constants in the sketch code. I replace both 26s with Build.VERSION_CODES.O, which is the framework's constant for that level, instead of adding a local constant.

The comparison stays strictly less-than, so API 26 and above still create the two channels. Older versions still return before touching NotificationChannel. The annotation keeps the lint suppression on exactly the same method. Since nothing changes at runtime, a test only needs to confirm that channels are created at API 26 and skipped at 25.